The cart list adapter has two small code-quality problems. It opens its "storeHomePref" preferences with a bare numeric mode instead of a readable one. Its item view holder also looks up a toggle-switch TextView that it never uses. I'd like both cleaned up so the adapter is clearer, and lint stops flagging them, with no change to what users see.

In the constructor, the adapter calls context.getSharedPreferences("storeHomePref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and keep the same behaviour. Whatever reads or writes "storeHomePref" elsewhere still gets the same file in the same mode. I could also move the preference name into a shared constant, but other classes probably use the same string, so I'm leaving that out of this cleanup.

In the item view holder, tvToggleSwitch is found with findViewById(R.id.tvToggleSwitch) into a local that nothing reads, so the lookup only costs a little view traversal. I'll delete that line. I'm not touching the layout, because the view may still be shown or used somewhere else. I still need to check that the holder never relied on that lookup for side effects. A quick test should confirm that cart items still bind and show their price and image as before.